The image-loading helpers, loadImage and loadImageWithListener, call `url(...)` on ImageRequestBuilder. The builder now names its source-setting step `load`, so these helpers are out of step with it. Update them so they keep building on the current builder and loading images into the target view.

Both helpers take a nullable ImageRequestBuilder and chain safe calls on it. They pass the URL path through `url(urlPath)`, then optionally attach the ImageLoadListener, then call `into(target)`. A null builder short-circuits the chain, and the comment says so: a null builder loads nothing. Since the builder is changing its entry point to `load`, the fix is to call `load(urlPath)` in both places. I considered keeping an alias on the builder so these call sites stay unchanged. Leaving both names around is less clear than one consistent name, though.

The null-builder behaviour and the listener attachment stay as they are. Only the method name in the chain changes. A null `urlPath` is still passed straight through, so however `load` handles null decides what happens there, and that needs a look. Other callers of `url` elsewhere in the project probably need the same rename. A test should confirm that both helpers still deliver the path to the builder and reach `into`, and that the listener is still attached.